The class that transliterates Hebrew and Greek text, with Hungarian variants selected through useHungarianHebrew and useHungarianGreek, is named ErrorFormatter. That name suggests it formats error messages, which misleads anyone reading the verse rendering or module building code. It should carry a name that says it transliterates, and every place that uses it should follow, with no change in behaviour.

Today VerseRenderer keeps two lazily created fields, firstTranslit and secondTranslit, typed as ErrorFormatter. When hebrewMode and showFirstTranslit are set, it builds one and calls useHungarianHebrew if language1 is "HUNGARIAN". For Greek it does the same for secondTranslit under either showSecondTranslit or showSecondTranslitInline, calling useHungarianGreek if language2 is "HUNGARIAN". Nothing about this is error handling. ModuleBuilder uses the class for a "not found" message on standard output, calling init() and format(key), and that is probably where the old name came from. I am renaming the type to Transliterator rather than adding a wrapper or subclass. A second name for the same class would keep the confusing one alive and give readers two names for one thing.

The rename has to reach the class's own file, VerseRenderer's field declarations and its three construction sites, ModuleBuilder's local variable, and any other references. Those need a project-wide search, since the compiler only catches references it actually compiles. String references through reflection or config files still need a look. Each method stays the same, so output must not change. A test should check that Hebrew and Greek transliteration, in both the Hungarian and the default mode, gives the same strings as before.